The bill order adapter's single-order view builder takes its argument and immediately copies it into a second local variable, which only adds noise. Clean it up so the method reads directly from its parameter. Behaviour must stay the same; this is a readability tidy-up.

In BillOrderMapAdapter, getView(Order order) inflates bill_order_grid, colours the views, and then declares Order ord = order just to fill billname, orderqty and orderamount from ord. That alias does nothing. I want the simplest fix, so I rename the parameter to ord and delete the local copy. The body keeps referring to ord unchanged, which keeps the edit small.

The other option is to keep the name order and rewrite every ord reference in the body. That works just as well but touches more lines and gives no real benefit. Since the value is the same object either way, there are no edge cases: a null order would have failed on getPname() before, and it still does. This is part of a wider tidy-up. LoginAdapter drops a View that is created and then thrown away. TableAdapter renames its payment_type parameter to selectedtype. No caller changes, because Java parameter names are not part of the call. A test only needs to confirm that the row still shows the product name, quantity and amount.